PreferenceHelper exposes redundant ways of doing the same thing. getPreferences duplicates getInstance, and a catch-all put(Object) sits beside the typed putters and quietly stringifies unknown types. Trim the helper to one clear entry point and typed string writes, so callers have a single obvious API.

Right now getPreferences only forwards to getInstance. putString delegates to a generic put(String, Object) that checks the value with instanceof. It writes booleans, ints, longs and floats as their own types, and anything else goes through toString(). That hides type mistakes. A caller that passes some arbitrary object ends up with a string stored and never finds out. I'll drop the getPreferences alias and move callers to getInstance. In SettingUserPhotoMoocActivity and TreeViewAdapter2 that is a rename, and each also swaps a dialog call. I'll also fold put's logic into putString itself. A null value still removes the key, and otherwise it writes the string directly with commit as before.

Deleting put means every remaining caller that used it for non-string values has to move to a typed method, or it won't compile. I still need to check the whole project for put( callers. I also need to confirm the helper has typed putters for the other types, beyond the getBoolean reader that TreeViewAdapter2 uses. A test should pin down two things: putString with null clears the key, and putString followed by getString round-trips the value.